The area availability query reports every item as not area-restricted, whatever the commodity service actually returns. As a result, callers cannot tell which items are restricted in a given area. The restriction result from the commodity service should come through to callers unchanged.

In AreaAvailableQryServiceImpl, each CheckAreaLimitBO from the commodity service is copied into our own CheckAreaLimitBO with BeanUtils.copyProperties. After the copy, setIsAreaRestrict(false) is applied unconditionally. copyProperties only moves properties whose names and types match. The remote side exposes the flag through getAreaRestrict, and ours uses setIsAreaRestrict, so the copy probably never fills it. The hard-coded false then hides the real value completely. The fix is to set our flag from checkAreaLimitBO.getAreaRestrict(). I am not adding a custom mapper or renaming fields, because the property copy already handles everything else, and this one differently named field is the only gap.

The same block exists in another implementation and needs the same change there. One edge case: if getAreaRestrict returns a boxed Boolean, a null would be passed straight through. I still need to check the types on both sides. A test should stub the commodity service to return a mix of restricted and unrestricted entries and assert that each output flag matches its input.